When someone disputes an import-duty cost through the WALL-E flow because the cost is incorrect, they must give both a description and a value for the parcel's contents. Nothing in the journey tests checks that a description alone is not enough to continue, so this rule could break without anyone noticing. Add a journey test that covers it.

WalleJourneyTest already walks through the customs parcel journey. It logs in from the launcher, tracks a customs parcel, and checks that the detail screen offers or hides the dispute button. No test goes into WalleActivity and looks at how the "incorrect cost" dispute is validated. The form probably asks for a contents description and a contents value before the pay button is enabled, but that is an inference. The test is where I pin down that this is the expected behaviour. I'm not changing production code; if the form actually lets the user through with only a description, the test will show it.

The new test reuses the existing helpers: logInFromLauncher, trackCustomsParcel, nextActivity, tap and type. It taps btnWalleDisputeCost, chooses the incorrect-cost option, and presses payButton to reach the details step. It then types a description into contentDescriptionInput and asserts that payButton is disabled. Next it types a value into contentValueInput and asserts that payButton is enabled. This checks both sides, so a button that is always disabled cannot pass. The second assertion needs assertTrue, which means importing it alongside assertFalse.